Picking a department in the department dialog crashes the screen when no plant's type matches the chosen department, because the sub-department list ends up empty. Selecting such a department should work, with the sub-department simply left blank and unset.

In DepartmentSelectListener, after a department is picked, the code takes holder.activity.departSubList.get(0) as the default sub-department. It shows its getCode3() in depart02Tv and stores getName() in departId. The comment already admits the list must not be empty, yet nothing checks it, so a department with no matching plant throws on get(0). I want to guard that call with an isEmpty check. I'd rather not pick a placeholder item or skip the assignment entirely, because then depart02Tv and departId would keep the previous selection's sub-department. That would be wrong for the new department.

So in the empty case I clear depart02Tv to an empty string and set departId to null. The rest of the flow, starting with jobList.clear(), runs as before either way. Readers of departId probably need checking for null handling before it gets submitted. A test should select a department whose plants don't match and confirm no exception, an empty label and a null departId. It should also confirm a matching department still takes the first item.